`EventRepository.getEventUiData` returns a nullable `FeedUIDataWrapper`, and its doc only says it is null when no UI data is held. What it should do is remove the event's post from the cached event feed and always hand that feed back. Callers then no longer need null checks, and the contract matches `getEventFeedData`.

Today `getEventUiData(eventID)` is declared as returning `FeedUIDataWrapper?`, documented as null when nothing is held for the event. The companion `getEventFeedData` is already non-null, and its doc defines itself against `getEventUiData`. The real job the callers need is to drop a post from the cached event feed and get the resulting feed back. A feed always exists once cached, so the nullable type pushes pointless null handling onto every caller. `UserFeedRepository`'s fetch methods are being tightened to non-null in the same spirit.

I'll make the return type non-null and rewrite the doc to say it drops the post and returns the feed. I'll also strip the cross-reference from `getEventFeedData`'s doc, since the contrast no longer holds. Implementations then have to return a wrapper even when the event isn't cached, probably the existing or an empty feed. Caller-side `?.` and null branches need a look so they aren't left as dead code. A test should pin down two things: an unknown `eventID` still yields a non-null feed, and a known one yields the feed without that post.